In the contract list, scrolling makes some rows show the wrong progress: icons, connector line colours, step labels and step dates from one contract appear on another that has no progress data. Date cells can also keep another contract's day and month. Each row should reflect only its own contract, with empty or neutral progress and dates when that contract has none.

This adapter's getView reuses rows through a holder. When a contract has progress data, the code sets the background of the step icons i01 to i05, colours the connector views xian1 to xian4, and fills the texts, including t09 to t13. When there is no progress data, nothing touches these views, so a recycled row keeps whatever the previous contract put there. The date block works the same way. If the create time has enough characters, t02 gets the day part and t03 gets the year-month. Otherwise t02 and t03 are left alone and show stale dates.

The fix that fits a recycling adapter is to give every branch a full reset. I am not going to stop views from being reused. In the no-data case I set all five icons to the R.mipmap.mie background, colour the four lines with R.color.newweixuanzhong, clear the icon texts, and set t09 to t13 to a single space. That matches how the existing code already blanks t13. The date fallback clears t02 and t03. I still need to check that mie and newweixuanzhong really are the "not reached" state used elsewhere. A test should bind a contract with progress and then one without into the same recycled view, and check that nothing carries over.